Older screens, such as the recommended-app page opened from a banner slide, call the database helpers without a context. When no content provider has opened the database yet, these calls fail. They should fall back to the running application, so that those screens load and show their data.

Today getHelper in DbService creates the DatabaseHelper from whatever context it is passed. The context-free forms of query and the others rely on the helper that the content providers open when the process starts. If those forms run before any provider has opened it, a null context probably reaches DatabaseHelper.getInstance, and the older screens fail. I could pass a context through every call site, but the download, consume and older-screen code all use the context-free API. So the simplest fix is a fallback inside getHelper: use the given context if there is one, otherwise MyApplication.INSTANCE. That field is set when the application is created, so CartoonApplication now needs to extend MyApplication, or INSTANCE would stay null.

One edge case stays. If INSTANCE is still null, as in some test setups, the old failure returns, so I should check where INSTANCE is assigned. A Robolectric test should open RecommendAppActivity with a slide and check that the app name fills in from the server response.